ActivityTitleSetter, the ActionBarController that only sets the host Activity's title, no longer lines up with the controller contract or with the Sized accessor used elsewhere, so its overrides stop matching and the build breaks. It should implement the contract under the names the rest of the project now expects and read an item's size through the current accessor. What the Activity sees must not change: the same titles, home always off, mode 0, and no-ops everywhere else.

Today this class implements ActionBarController under the names setTitleRes, setTitleText, setTitleFromItem, isBackEnabled, getMenuResId, setNavigationVisible, setBottomBarVisible, setProgressVisible, resetTitle, hideProgress and clearFocus. Only three of them do anything. Two set the Activity title from a resource or from text. The third sets it from item.size2(), and only when the item is not null. isBackEnabled returns false, getMenuResId returns 0, and the rest are empty. The controller methods are probably renamed, as the other renames across the project suggest: setFragmentValue, setFragmentTitle, setListener, isHomeEnabled, getMode, setHomeEnabled, setMenuEnabled, setTitleVisible, reset, hideActionBar and refresh. Sized probably now exposes size() instead of size2(). A Kotlin override has to match the supertype's name exactly, so keeping the old names beside the new ones is not an option. Each method takes its new name and keeps its body, except that setListener calls item.size() where it called item.size2(). I keep the parameter names titleRes and visible so the code still reads clearly, and I reword the KDoc to talk about "home" and "mode".

The null-item case stays as it is: a null item leaves the title alone. Other implementers of ActionBarController and all its callers still need a look so they use the same names. A test should check that titles set from a resource, from text and from an item's size() reach the Activity. It should check that a null item keeps the previous title, that isHomeEnabled is false, and that getMode is 0.